When a wallpaper file has been saved, the home screen never shows it as the background. Worse, the site config is then not loaded at all, so the home comes up without its categories. A config address that cannot be fetched also raises an exception out of the loading work instead of reaching the callback's error path. The wallpaper should become the background and the config should still load. A failed load should be reported as an error and leave the saved address untouched. The update check should also take its base address from a setting, so it can be pointed elsewhere.

In `SwitchRunnable`, the wall/config branch treats the wall file and the config as either/or. If `WallFiles.getFile(0)` exists and is non-empty, it resets the "wall" setting to 0 and posts `RefreshEvent(7)`. Only in the other case does it call the loader with `Config.find(defaults.url, 2)`. So a user with a wallpaper never gets their sites loaded. The event also seems to go nowhere on the home screen, because `HomeActivity` registers nothing on `EventHub` for it, so the wallpaper is not shown either.

The fix for the branch is simple. The event still goes out when the file is non-empty, and the config load moves out of the else so it always runs. For the display side, `HomeActivity` registers an `EventHub` listener in `onCreate` for `RefreshEvent` type 7. It posts to the main thread and sets the window decor view's background from `Drawable.createFromPath` on the wall file's path. I register it before the home starts its loading work, so an event fired during startup is not missed. I'd rather react to the existing event than have the runnable touch a window directly, because the runnable only holds a callback.

`Config.load` currently wraps an `IOException` in `UncheckedIOException` and throws it from inside the loader. That escapes the runnable's try around the callback calls instead of becoming an `error`. Instead, `load` keeps any failure (JSON parsing can fail too, so I catch `Exception`), and `update()` rethrows it before `Prefs.save`. The existing code already posts success before `update()` runs and posts error if `update()` throws. So a bad address yields "success" and then "error" in that order. Because the throw comes before the save, the "url" setting keeps the last good address. That is the behaviour I want, and the test asserts it.

The update check (kind 10) builds its request from a fixed base. I make the base the "update_url" setting, keeping the old value as the default, so `ServerTest` can save its own server address there in setup. Any activity test that starts the home also triggers this check. That is probably why the dialog test class now extends `ServerTest`. Its reload test also has to confirm the edit dialog's positive button before checking the grid scroll.

For the title-edit test, checking `homeKey()` and a request for "/b" is too weak. I want it to prove that the second config's categories replace the first's. The test clicks a tab on the first site and waits for its detail request, then edits to a 404 and waits for the error title with the progress gone. It then edits to a config whose site exposes one class "X". The class adapter must read "[Home, X]", the title must return to "TV", and clicking a tab must hit "/b" with `t=9`.

The old wall test mixed both concerns and wrote a single junk byte. I split it in two. One test runs the config runnable against a good address and then a missing one, and expects success, success, error. The key stays "a" and the saved url stays the good one. The other writes a real 2×2 PNG before starting the home. It expects the three default classes, a `BitmapDrawable` background, the "TV" title and the wall setting at 0. The update-prompt test feeds four replies across the release and dev channels with the "update" setting varied. It asserts that exactly one dialog appears, titled "2.5.0" with "Fixes", and that the dev channel was requested.